The deferred page task runner still calls old methods on its targets: plain close on the lifetime purchase page, a direct panel refresh on the event router's page, and finish on the export progress controller. Those tasks should use the targets' current entry points, so closing, refreshing and export progress behave as the pages now expect.

In `PageTaskRunnable`, task 11 casts its target to `LifetimePurchasePageContext` and calls `close()`. Task 16 reaches through `PageEventRouter` to `manager.page.panel.refresh()` and then returns. Task 18 calls `finish()` on `ExportProgressController`. The page classes have probably moved on. The purchase context now offers `closeActivity()`. The page has a `refreshIfIdle()` that probably skips the refresh while the page is busy, so the router no longer has to reach into the panel. The export controller steps through levels with `scheduleLevelStep()` and no longer ends at once. Other dispatchers are being moved to renamed APIs at the same time, such as `dismiss()` and `handleBottomAction`, so this runner has to follow.

I am keeping each call as a one-line swap inside the existing switch, with the same casts and the same early return in case 16. Adding wrappers for the old names would only keep stale entry points around. The remaining switch cases need a check for other old calls. Tests should pin down three things: case 11 closes the activity, case 16 refreshes only when the page is idle, and case 18 schedules a level step and does not end the export early.